The listing details section breaks on some auction posts. It crashes when an image's width or height is not a plain number (for example a percentage), when an image has a size but no source, or when a video embed sits before an image that was already processed. Text just before a Carfax marker disappears when the listing has no Carfax report. Bullet lists render wrongly, and URLs inside HTML attributes get wrapped in links, which corrupts the markup. Every post should render its full text without crashing, with correct lists and working links.

Both image-parsing loops read the `width=` and `height=` values with `Integer.parseInt(...trim())`. Any value like "100%" or "auto" throws a `NumberFormatException` and takes the whole details view down. I'll move the parsing into a small helper that returns null on failure. The existing check `width != null && height != null && height != 0` then treats a bad size as no size: ratio stays null and the URL keeps its suffix. I prefer that to a try/catch around the whole loop, which would throw away a valid dimension or the surrounding description. In the same block, `url.replace(replace, "")` runs whenever both sizes parse, even if no source attribute set `url`. A tag with sizes but no source throws a null pointer error, so I'll guard that replace in both loops.

The `[bat_carfax]` branch only adds a description inside the loop, and only when an essential has key "chassis" and `carfaxUrl` is non-empty. If `essentials` is null, or nothing matches, nothing is added. The `text` collected before the marker is silently dropped. I'll track whether the Carfax entry was added. If it wasn't, I'll add a plain `ListingDescription(text, null, null, null)` so the prose survives without an image or report link. The "at most one entry" behaviour stays the same because of the `break`.

The video loop continues from `lastMatch`, which the image loop left behind, but `videoMatcher` may still find iframes earlier in the string. For such a match, `postContentWithUrls.substring(lastMatch, videoMatcher.start())` gets an end smaller than its start and throws. Any iframe starting before `lastMatch` is either already covered or lies in text already consumed, so skipping it is right. Reordering the two passes would be a larger change to the output order, and I don't want that here.

In `processDetailsContent`, `processBulletPoints` runs only after the `replaceAll` chain has stripped `<ul>`, `</ul>`, `<ol>` and `</ol>`. It probably needs those list wrappers to recognise and format list items, so by the time it runs there is nothing left for it to work with. I'll call it right after `removeUnsupportedEmbeds`, before the stripping. The later replacement of `<li>` with a bullet and `</li>` with `<br>` stays after it. I should re-check what `processBulletPoints` actually looks for, to confirm it doesn't depend on the `\r\n` to `<br>` conversion that will now come after it.

In `makeLinksClickable`, the lookbehind only excludes URLs directly after `src="` or `src='`. A URL in any other attribute, such as `poster` or an unquoted value, gets wrapped in an anchor inside the tag, which breaks the HTML. Extending the lookbehind to cover every attribute form gets unwieldy. Instead I'll check where the match sits: wrap it only when the nearest `>` before it is at or after the nearest `<`. That means the URL is in text content, or neither bracket appears before it, since both indexes are then -1. I'll also update the comment to say URLs inside any tag are left alone.

Tests should cover these cases:
- An image with `width="100%"`: no crash, null ratio, URL unchanged.
- An image with sizes but no source.
- `[bat_carfax]` with null essentials and with no "chassis" essential: the preceding text is still present.
- An iframe placed before the last image: no exception.
- A `<ul><li>` list: the bullets come out as expected.
- A URL in a non-src attribute: stays unwrapped, while a bare URL in text is still linked.